Purging an OCR data record that still has line items (positions, or the line items of an Alphamoon record) should not be blocked by those children. Today such a deletion can fail or leave orphaned rows, so the purge job cannot clean up.

In PositionRow, the getData association is a @ManyToOne with CascadeType.REMOVE. That cascade only runs from a position to its OcrData. Because OcrData holds no collection of its positions, nothing in JPA deletes the positions when the data row is deleted. The foreign key from pm_ocr_positions then probably blocks the delete. AlphamoonItemsTable has the same shape on its ocrData field. I could add a mapped collection on the parent, or delete the children by query before each parent delete. Both go against the documented choice that children own the link, and every delete path would need to remember the extra step. Marking the association with @OnDelete(CASCADE) makes the database remove the children itself. It also covers bulk deletes, which skip JPA cascades.

The annotation only changes the generated DDL. Existing schemas probably need the constraint recreated by an upgrader task, and that still needs a look. A test should purge a processed record that has positions, then check through the sql helper that the parent row and its item rows are gone.